In the points-goods order list, the fourth action button on each order card sometimes shows the wrong colour or background. After scrolling, a card in a status such as "去付款", "确认收货" or "评价" can show the look that belongs to a different order status. Rows are recycled, so the wrong look appears to move between orders. The button should always look as the item layout defines it for these statuses, however the list is scrolled or refreshed. Otherwise users see misleading buttons on orders that need action.

In onBindViewHolder, the adapter picks the labels and visibility of tvMenu1 to tvMenu4 from the order's stats value. The unpaid branch sets tvMenu4 to "去付款". The shipped branch sets it to "确认收货". The finished branch sets it to "评价". These branches only change the text, never the text colour or background. The symptom suggests some other status path restyles tvMenu4, probably by changing its text colour or background. I still need to confirm which branch does it. When the RecyclerView hands that holder to an order in one of these three statuses, the new text appears with the old styling.

My fix is to record the button's original look once and put it back in each branch that wants the default. In the ViewHolder constructor, after ButterKnife.bind, I save tvMenu4.getTextColors() and tvMenu4.getBackground() into two new fields. A small private helper, restoreMenu4Style, re-applies both values. Each of the three branches calls it right after setting the label. I read the defaults from the inflated view rather than hardcoding a colour or drawable resource, so item_orderall1 stays the only place that defines the look. I keep the full ColorStateList rather than a single colour so that pressed and disabled states survive. I set the background through ViewCompat.setBackground so it works on the older API levels the support library targets.

There are edge cases. Holding on to the Drawable works if the other branch replaces the background with a different drawable. If that branch instead mutates the same drawable in place, for example by tinting it, the saved reference would carry that change too, so I need to check how that code styles the button. A background that is null in the layout restores to null, which is correct. Statuses that do not call the helper keep whatever styling they set, so any future branch that uses the default look must also call it.

A test should bind a holder to an order in the status that restyles tvMenu4. It should then rebind the same holder to an unpaid, shipped and finished order in turn. Each time, it checks that the text colours and the background match the freshly inflated layout.